The Facebook login failure listener on the login screen is hard to read and maintain. It implements an interface with an opaque name, overrides a method named c, and calls dialog and logging methods whose meaning is unclear. It should use the standard Play Services failure-listener contract, dismiss the loading dialog by its readable name, and log with the project's normal logger. Behaviour must stay the same.

Today FacebookLoginFailureListener implements b.l.a.e.o.e_2 and overrides c(Exception). It reads activity.loadingDialog, typed as e.p.c.l_2, and calls Objects.requireNonNull on it. Then it calls r(false, false) inside a try that swallows any exception, logs through r.a.a.d.d, and shows the facebook_login_error toast. I want it to implement OnFailureListener with onFailure. The dialog becomes a ProgressDialog closed with dismiss(), and the error goes through Timber.e. I keep the order and the error handling exactly as they are. A null loadingDialog still throws before the toast, and dismissal errors are still swallowed so the toast still appears.

This only holds together if the dependent code moves at the same time. LoginActivity.loadingDialog has to be typed as ProgressDialog. The sibling listener in listeners2, LocationSettingsFailureListener and IgnoreFailureListener change to the same contract, FacebookProfileCallback changes to GraphRequest.GraphJSONObjectCallback, and FacebookProfileCallback now attaches this listener to the signInWithCredential task. Other callers still need a look. A test should check that onFailure dismisses the dialog, logs the exception and shows the toast even if dismiss throws, and that a null dialog throws before any toast.